In the poetry match C paper, each gate can have its own dates, but the day's challenge is simply the first gate not yet played, whatever the dates say. The gate list also doesn't show which gates are over, open today or still ahead. The wanted behaviour is that "每日通关一次，GO" opens the gate whose window contains the current time. A gate whose window has passed shows its result, and a gate yet to come shows "未解锁". Students should play the challenge meant for today, not an earlier or later one.

The test `poetryMatchCPaperFromItsRulesPlaysTheDaysChallenge` gives only the first and third gates their own dates, and they are fixed timestamps far in the future. It checks that 静夜思 and 咏鹅 show their date ranges and that pressing GO opens 静夜思, the first unplayed gate, where it answers "B. 低头思故乡". So the test currently expects the daily challenge to ignore time completely. Once the app picks the gate by the current moment, fixed dates can't work, because the result would change with the real date. The gate rendering and selection logic on the app side is probably where the real change lives. It still needs a look to see how it compares the current time with `startTime` and `endTime`.

I seed every gate relative to `now`, in seconds. Gate i starts at now + (i−1) days − 12 hours and ends at now + i days − 12 hours − 1 second. That puts gate 0 wholly in the past, gate 1 around now with about twelve hours' margin on each side, and gate 2 starting twelve hours ahead. The half-day margins keep the test stable against small clock drift while it runs. The one-second gap stops adjacent windows from sharing a boundary. I build the expected "M/d-M/d" labels from the seeded values themselves rather than hard-coding them, so the test doesn't depend on time zone or on the day of the month.

The assertions should fix all three states in one place. 静夜思 shows its dates with "x 0", its result line for a past gate. 春晓 shows its dates with "每日通关一次，GO". 咏鹅 shows its dates with "未解锁". Pressing GO must then open 春晓, not 静夜思. I pick "A. 夜来风雨声", which is expected to be a wrong answer to the question shown, and keep the existing checks that the result fragment appears with "挑战完成，正确率0%".